ThreadLocalRandomProvider builds on a base class and a null-check helper that have unclear one-letter names (y6.a_2, v6.h_2) and overrides an opaque method c(). It should use the standard Kotlin platform random base and null-check intrinsics, so it reads and links like the rest of the code.

Right now the class extends y6.a_2 and overrides c(). That method returns ThreadLocalRandom.current() after passing it to h_2.e along with the label "current()". The names say nothing about what they do. Nearby code such as the range helpers, TrustRootIndex, CertificateChainCleaner and ChannelResult is moving from h_2, f_2 and a_2 to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlin.ranges types. So this class should move to the same vocabulary. I'll extend kotlin.random.AbstractPlatformRandom, override getImpl() in place of c(), and use Intrinsics.checkNotNullExpressionValue with the same "current()" label. I'm matching the pattern the other classes already use, rather than adding a local wrapper or a second helper.

The behaviour stays the same. The method still returns the calling thread's ThreadLocalRandom and still null-checks it first. The comment warning against passing the generator to other threads stays. I still need to look at whether anything calls c() directly or refers to y6.a_2 as a type, and update those places. A test should check that getImpl() returns the current thread's ThreadLocalRandom, and that values drawn through the base class's methods come from it.